The elapsed-time computation in the DBOutputFormat summary log uses variable names that do not match what they hold: one named for milliseconds holds seconds, one named for seconds holds minutes. A comment is needed just to explain this. The variables should be named for their contents so the code reads correctly, and the printed output must stay exactly the same.

The total elapsed time from dboMetrics.totalCounter.getElapsedTime() is in milliseconds and is stored in td. tdMs first gets td / 1000, which is whole seconds, and later tdMs % 60, the seconds part. sec gets tdMs / 60, which is total minutes, and later sec % 60, the minutes part. hrs is total hours. The "Elapsed time was" line then appends hrs, sec and tdMs, so the output is hours:minutes:seconds.millis and is already correct. The only problem is that the names mislead readers, and the comment exists to work around that. I'll rename them to elapsedMs, secs, mins and hrs and drop the comment, since the names now carry that meaning.

The arithmetic, the order of reassignment, and the format calls must stay the same. The only risk is crossing two names in the StringBuffer chain, so the appended order has to become hrs, mins, secs, ms. Hours still have no modulo, so runs over 24 hours just show a large hour count, as before. A test should confirm that 3723456 ms still produces 01:02:03.456, as the old comment states, and that zero elapsed time formats cleanly.